The composable lambdas in this class cast their composer argument to a project-local composer class and their content slot to a project-local lambda class, not to the Compose runtime's own `Composer` and `ComposableLambdaImpl`. They also read composer state through raw fields and close groups through a boolean `end` call. This ties the UI code to a private copy of runtime internals, makes it hard to read, and breaks if the runtime is used directly. Every case should use the real runtime types and their public API, and composition behaviour must stay exactly as it is.

Each branch of `UiContentLambda.invoke` takes `obj` as the composer and `obj2` as the changed mask. Today `obj` is cast to `Composer2`. The content slot in `this.third` is cast to `ByteCodec` in cases 0, 2, 8 and 9. The code reads `composer.compoundKeyHash` and `composer.inserting` as fields, calls `currentCompositionLocalMap()`, tests skipping with an instance method `shouldExecute`, and ends the column layout in case 4 with `end(false)` followed by `end(true)`. None of these is the runtime API. The runtime hands us an `androidx.compose.runtime.Composer` and a `ComposableLambdaImpl`, so the casts only work while our private classes stand in for them.

The fix in this file is to cast to `Composer` and `ComposableLambdaImpl` and add both imports. The field reads become `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The two boolean `end` calls become what they actually mean: `end(false)` closes the replace group and becomes `endReplaceGroup()`, and `end(true)` closes the emitted node and becomes `endNode()`. The order has to stay exactly this, because the replace group sits inside the node. `startNode`, `createNode`/`useNode`, `skipToGroupEnd`, `rememberedValue` and `changedInstance` already match runtime names, so they stay as they are.

The skip check needs more care. `Composer` has no method taking the low bit and a "changed" boolean. I don't want to write the `(intValue & 3) != 2` logic out in each branch, and I don't want to leave a subclass in place just to carry one method. So I'll add a small static helper, `ComposerCalls.shouldExecute(composer, bit, changed)`, and route every call through it. Its meaning must match the old instance method exactly. The body runs unless the low two bits equal 2, and when it skips the code still calls `skipToGroupEnd()` so the slot table keeps the same shape. Cases 0, 4, 6, 9, 11 and 13 use it. Cases 1, 2, 3, 5, 8, 10, 12, 14 and 15 only null-check the int and pass fixed flags through `updateChangedFlags`, so for them only the cast changes.

Other files follow the same pattern. `VideoDetailsContent` calls `shouldSkip`, but its own comment says the body runs when that returns true, so the name is misleading. It moves to the same helper, and its `reuseNode()` becomes `useNode()`. `ComposableLambda` swaps `UiComposer` for `Composer` and `endGroup(false)` for `endReplaceGroup()`. `ColorPickerComponents.ColorCard` changes its parameter type and uses the helper with the wider `0x93` mask. Callees such as `Labels.labelRow`, `ApiRequests.panel`, `Throwables.composableLambda` and `CoroutineScopes.provideValues` probably still declare the old types in their signatures. I need to check and update them too, or the new casts won't compile against them.

Edge cases are mostly about what must not change. The boolean passed to the helper has to be computed the same way at each call site, using `&3 != 2` here and `&0x93 != 146` in `ColorCard`. In case 6, `changedInstance(...) | changed(...)` has to keep the non-short-circuit `|` so the sequence of changed checks stays fixed. Remembered slots are matched by position, so I must not reorder any remember or group calls.

For tests, I'd pin down the helper's truth table directly, including masks 2 (skip) and 3 (run) and the case where bit 0 is set. Then I'd compose the column in case 4 once and recompose it, checking that one node is created on insert and reused afterwards, and that the group nesting stays balanced. A recomposition with the unchanged mask should reach `skipToGroupEnd` and emit nothing.